BOM detection in CharsetUtils gives wrong answers when the data does not start at index 0 of the byte array. The caller passes a segment with a start offset and an end position, and the length checks respect that offset, but the byte comparisons always look at the first bytes of the array. So a BOM at the given offset is missed, and bytes before the offset can be taken for a BOM. This matters when a buffer is reused or data is read in slices. Detection should look only at the bytes from the given offset onward.

The detection routine receives `segment`, `offs` and `segmentEnd`. Every length guard is already relative to the offset. The generic check uses `segmentEnd - offs >= bom.length`, the two-byte branch needs `segmentEnd - offs >= 2`, and the four-byte branch needs `segmentEnd - offs >= 4`. The comparisons, however, read `segment[i]`, `segment[0]`, `segment[1]` and so on. When `offs` is nonzero, the routine tests bytes that belong to some earlier region while the length guard is measuring a different region. The fix is to add `offs` to every index, so that each check tests the same bytes its guard measured.

One option is to copy the slice into a fresh array first. That adds an allocation and leaves the indexing inconsistency in place. Offset-relative indexing is the smaller change and matches the guards already there. I have to apply it everywhere the bytes are read. That covers the loop over the known `bom`, the two-byte test for FFFE and FEFF, and the later ternary that picks `UTF_16LE` or `UTF_16BE`. That ternary rereads the same bytes, and it is easy to miss. It also covers both patterns in the four-byte branch, 0000FEFF for `getUtf32Be()` and FFFE0000. Branches that hit no BOM keep their current results. The FFFE0000 pattern begins with the two-byte FFFE pattern, but the order of the branches does not matter. That ordering is unchanged. It is decided by `charsetName` before any bytes are examined.

With offset 0, behaviour is identical, so existing callers are unaffected. Tests should place a BOM at a nonzero offset after some non-BOM bytes and expect `bomFound` and the right charset. They should also do the reverse: put BOM bytes at index 0 with an offset past them and no BOM at the offset, and expect no detection. A further case puts a BOM at the offset with `segmentEnd - offs` one byte too short, and expects no detection. Callers that always passed 0 are worth a quick look, but they need no change.